The series list and the month's series screen register their ad rows through the banner contract's `register` and `e` aliases. Some callers pass callbacks whose declared types don't match the exact generic signature, so those call sites fail to compile. The aliases should accept those callbacks and still load the adaptive banner.

Today `register` and `e` are thin default methods that forward to `loadAdaptiveBanner`. They require a `Function2<? super AdView, ? super AdListener2, Unit>`. The callers that use these names probably hold their callback as a raw `Function2`, or under different type arguments, so the compiler rejects the call even though the callback really takes an ad view and a listener. I'll loosen only the two alias methods to take a raw `Function2` and cast it to the typed form before forwarding. The unchecked warning is suppressed on just those methods. `loadAdaptiveBanner` keeps its full generic signature, so typed callers and implementations are unaffected. That is why I'm not widening the main method or reworking every caller.

The cost is that a wrongly typed callback is no longer caught at compile time. Because generics are erased, the cast won't fail on entry. It would fail later with a ClassCastException when the banner code invokes the callback. The series call sites still need a look to confirm they pass a callback with the right shape. A test should pin down two things. A callback passed through `register` or `e` must reach `loadAdaptiveBanner` unchanged. It must then be invoked with the ad view and listener.